Call sites in TargetPlanGeneralFragment still use old argument names for the dialog helper and for TargetInfoFragment.Info. Those signatures now use different names across the project, so this file no longer compiles. It should be brought in line so the build succeeds and screens behave as before.

Right now the family-role check calls showDialog with msg, positive as a string resource id, and onPositive. The target-info navigation builds TargetInfoFragment.Info with description, image, needCheckIn and isCompleted. Other screens are already moving to a shared vocabulary: positiveString, negativeString, optionList, defaultDate and similar names. So I expect showDialog now takes message, positiveString as an actual String, and positiveCallback. Because it wants a String rather than an id, I have to pass getString(R.string.action_ok) instead of the bare resource. The dismiss-on-click lambda stays the same.

For Info, the new names are probably message, imageUrl, isKnowledge and completed. I'll map description to message, image to imageUrl, the true flag to isKnowledge and isCompleted to completed, keeping the positional id and name. I still need to confirm in Info's definition that isKnowledge means what needCheckIn used to mean, not something else. Renaming the call sites is simpler than adding compatibility overloads. A test should check that the info screen gets the description and image, and that the dialog dismisses on OK.